Several fields in the menu screen are named for something other than what they hold, and this keeps misleading people who read or test it. The flag set when background resource loading finishes is named as if a dialog had closed. The per-frame set of released keys is named as if it held keys still down. The sound-prompt box's growing width and height are named like a loading progress bar. The player role's current animation frame has an unclear numbered name. Each should be renamed to say what it holds, with behaviour left exactly as it is. Tests and other code that read these public fields must keep compiling.

Right now `MenuScreen` has a public boolean `dlgClosed`. Only the loader thread's runnable sets it, right after `runMenuLoad(this.menu)` returns. The logo state reads it together with `loadProgress >= 100` to decide when to drop the logo images and move on. No dialog is involved at any point. The field's own comment already says it is the resource-loading-complete flag, so the name contradicts the code around it.

The key fields have the same problem. `pressedKeys` collects bits on key press. The second field, `heldKeys`, gets a bit on key release and loses that bit on press. `pollKeys` then clears those bits from `pressedKeys` and zeroes the field. That is exactly the "keys released this frame" described in its comment. Calling it held says the reverse, and anyone adding input handling would likely misuse it.

`progressWidth` and `progressHeight` are static fields with a comment saying they are the expanded size of the sound prompt box. In the sound-prompt drawing they grow by 30 and 4 per frame after `promptDelay` reaches 10, then snap to the target size. They size the two rounded rectangles and gate the prompt text. The key handler only accepts input once the width equals `(Screen.width >> 1) + 30`, which is probably the same value as the drawing code's target width. Nothing about them is progress. They sit beside `promptDelay`, so naming them as prompt dimensions makes the three read as one group. Likewise `frameIndex2` on `PlayerRole` is just the current frame within `animId`. It is used by `paint`, `cycleFrame`, `nextFrame`, `setFrameIndex`, `stepForward`, and by the intro check here that compares it against `frameCount(animId) - 1`. The "2" tells the reader nothing.

I considered fixing this with more comments or with accessor methods that carry better names. The comments are already there and the names still mislead, so more comments would not help. Accessors would add indirection to fields that code in this project assigns directly, such as tests resetting the prompt size and delay before a run. A plain rename is the smallest change that fixes how the code reads, and it leaves the runtime behaviour alone: the same comparisons, the same bit operations, the same growth steps.

The rename has to reach every reference or the build breaks. In this file that means the loader runnable, the logo transition, the sound-prompt key gate, the prompt drawing, the press, release and poll handlers, and the intro-animation condition. Outside it, `PlayerRole` needs its field and all its methods updated, and the front-end and shop/save tests read `dlgClosed`, `frameIndex2` and the prompt sizes directly, so they need updating too. Other code may touch these fields as well and still needs a search. Because the static prompt fields keep their values across sessions, tests must still be able to reset them by name. The comment next to the key gate mentions the width field by name and should follow the rename.

A test here should confirm that behaviour has not changed. The loading flag is true by the time the menu reaches the sound prompt, and waiting on it in a loop still works. The prompt ignores keys until its box is fully grown, then honours them. The intro animation's frame index reaches 2 before the main menu takes over, and firing during the intro jumps to that last frame. The existing front-end tests already check these, so updating their field names and keeping their assertions is the right check.